In the securities register's position dialog, the insert-row button on the changes tab should give a new empty last row. That is the only way a user can record a second movement, such as a sale after a purchase. The regression test for the OK check never presses that button; it adds rows to the table directly, so it would not notice if the button stopped working. The test should drive the dialog the way a user does: enter a purchase that overshoots the year-end quantity, add a sale through the insert-row button, and check that OK then accepts the position.

Today `okRefusesUntilTheChangesGiveTheYearEndQuantity` gets its purchase row by calling `changes::addRow` on the EDT. It presses OK with `clickOk`, which walks the component tree and only knows about `OkButton`. The test fixes the OK check itself: a 100 year-end quantity, a purchase of 80 that is refused, then the same row corrected to 100 and accepted. The user's real path, adding a second row from the changes tab, is never touched.

That path goes through `InsertRowAction`. The journal's insert expects the table's refresh to hand it a new last row. `RowTable` does not override `refresh`, so it inherits the `DataTable` behaviour, which only recomputes. So the button probably leaves the row count unchanged in this dialog. I will override `refresh` in `RowTable`: when `model` is set (the table is shown in a journal) it calls `addRow()`, and otherwise it falls back to `super.refresh()`. A `RowTable` outside a journal then keeps recomputing as before.

Another option is to change `InsertRowAction` to call something other than `refresh`. That action is shared, though, and this bug is specific to row tables. Keeping the test's direct `addRow` call is also no good, because it bypasses exactly the part that is broken.

The test has to change shape to match. The `RowTable` constructor already adds one row, so the purchase goes into `changes.getRowAt(0)` instead of a freshly added row. Calling `addRow` as well would leave an extra empty row and make the count check wrong. The purchase quantity becomes 120, which OK still refuses against 100. The correction then happens by adding a sale of 20 (type 8) in a second row reached through the button, instead of editing the first row.

I am generalising `clickOk` into `click(Container, Predicate<Component>)`, which casts the match to `AbstractButton` and calls `doClick`. The insert button is then found by being an `ActionButton` whose `getAction()` is an `InsertRowAction`, and OK by `OkButton.class::isInstance`. The walk clicks every component that matches, so the predicate has to be narrow enough to hit a single button. I also need to confirm that `dialog.createContent()` returns the content already on screen, not a new one, before relying on `getChangeTable().getRowCount()`.

The test should pin down the following. The first OK leaves the dialog showing, records "Differenz Not Null", and leaves `WV0_BIstNichtNeu` at 0. After the insert click the change table has exactly 2 rows. With the sale of 20 entered, OK closes the dialog, sets `WV0_BIstNichtNeu` to 1, and keeps 20 as `WM0_NMenge` in row 1. The `finally` block still resets the message display and closes the dialog if it is still showing.